The composable lambda classes that implement the two-argument `g` callback name their parameters `obj` and `obj2`. Nothing tells a reader that the first is the composer and the second is the incoming changed-flags integer. This makes the flag-forwarding logic in each branch harder to follow and review. The parameters should carry names that state their roles, consistently across every such lambda. Behaviour must stay exactly as it is.

In `ActionLambda.g`, every branch casts `obj` to `v0.o_2` as the composer and unboxes `obj2` through `((Integer) obj2).intValue()`, discarding the result. It then computes `v0.c_2.a0(this.flags | 1)` and forwards that to the matching composable: `settingsAction`, `imageAction` or `imageFooter` in the branches I can read. With generic names, a reader can't tell that the second argument is the caller's changed value, which is deliberately ignored in favour of the stored `flags`. I'm renaming the parameters to `composerArg` and `changedArg`. The local is already called `composer`, so the parameter needs a distinct name, since Java rejects a local that redeclares a parameter's name. `changedArg` makes the ignored unboxing read as intentional.

I'm keeping the per-branch casts rather than hoisting them above the switch, as `RowContentLambda` does. Restructuring would go beyond a rename and would change the visible shape of each case. The same rename has to land in the sibling classes: `RowContentLambda`, `StateContentLambda`, `ListContentLambda`, `ScreenContentLambda`, `SectionRenderer`, `MultiActionLambda`, and probably any other `ka.e_2` implementers, so the convention stays uniform. Renaming parameters can't affect callers or the interface contract. A test only needs to confirm identical behaviour, with each `kind` dispatching to the same composable and the forwarded flags still passing through `a0` with the low bit set.